In the incomplete contacts list, tapping a row should select or deselect it the same way other contact lists do: the border turns green or blue, the marker shows "1" or "0", and the callback gets that row's contact with true or false. The shared selection click handler currently cannot work with this adapter.

Right now ItemSelectClickListener handles both cases. On select it sets border_green, calls clickListener with (adapter.contacts.get(position), true) and sets selecterView to "1". On deselect it sets "0" and border_blue and calls it with false. ContactsIncompleteAdapter keeps its data in `list`, not `contacts`. As a Kotlin property, `list` is not a plain field when read from Java. So I point the listener at `adapter.list` and mark `list`, `context`, `clickListener`, `onLongCLick` and the holder's `selecterView` as @JvmField. Java then reads them as direct fields, which matches how the listener already reads `context` and `selecterView`. I could call `getList()` instead, but that would mix accessor calls with field reads in one class.

The adapter's bind must create ItemSelectClickListener and ItemLongClickListener on every bind, because each one captures the bound position. The long-click listener probably reads the same fields and still needs a look. A test should pin down that clicking row N passes `list[N]` with true, and a second click passes it with false.